When the user confirms a recorded video on the preview page, the screen closes and hands back only the local merged file path with an empty video id. Callers need a real video id, so confirming should upload the recording first and show progress while it runs.

Today the commit button on page two (iv_commit_2) calls killOneSelfAndResultParams(outFilePath, "") directly, so the caller gets the path to the merged file but never an id it could use for the video. I am moving the commit handling out of the inline lambda into a separate listener, UploadClickListener, constructed with the activity. This matches how other screens already pass named listener classes as their click handlers. The listener will probably upload outFilePath, then finish through killOneSelfAndResultParams with the id the server returns.

The upload takes time, so the listener needs to show and dismiss the activity's LoadingDialog. That means widening dialog from private to internal. A test should pin down that a tap on commit starts the upload and that a successful result carries a non-empty id. It should also check what happens when the upload fails, so the screen does not finish with an empty id. I still need to decide how to handle a second tap while an upload is running, and the activity being destroyed before the upload returns.